The main menu's new-version item shows its badge image even when there are no pending changes and no new version, because a count of zero counts as having changes. Also, the blinking count badge measures its text differently from how it displays it. The icon should appear only when there is really something to show, and the badge should keep its size while blinking.

For the "MMA.MAIN_MENU_NEW_VERSION_ITEM" tag, showImage is now (avalaChange >= 0) || isNewVersion. The getChangesCount result is never negative in the normal case, so the image is effectively always on. It feeds priority and showBackground too, so a false positive there spreads further. The condition should be strictly greater than zero. A negative count, if getChangesCount can return one, still hides the image. A test should pin that a count of zero with no new version gives no image, and that a count of one gives the image.

In the blink branch, futureContent is measured using formatCountShort(futureCount, true) so the badge keeps the width of the other count. The displayed text probably goes through formatCount, so the measured width can differ and the badge can jump in size. I switch the measurement to formatCount(futureCount). I still need to check that the visible text really uses formatCount.